The NITF format class, like several other Lucy file formats, declares its overridden factory methods with opaque type names such as com.luciad.lucy.model.d, com.luciad.lucy.model.f and com.luciad.lucy.gui.a.k. These should use the public API types for file type descriptors, model content type providers and customizer panel factories instead. As things stand, the signatures are hard to read, they do not line up with the documented Lucy extension points, and they risk not matching the base-class signatures. The behaviour of the format must not change: the same descriptors, the same content type values and the same customizer panels.

The format overrides three kinds of factory method. createModelDecoderFileTypeDescriptors delegates to createNitfFileTypeDescriptors, which builds an array with one entry from com.luciad.internal.lucy.util.X.a for "NITF Files" matching "*.ntf". createModelContentTypeProvider returns a lambda that gives 1 when the model descriptor is a com.luciad.format.nitf.c and 8 otherwise. createGXYLayerCustomizerPanelFactories and dEu both call createCustomizerPanelFactories, which fills a registry and wraps the result of dJA() in a one-element array. Every one of these return types uses a name whose meaning is unclear from the code: d, f and a.k.

What each one really means is clear from its use. The d arrays are file type descriptors, so ALcyFileTypeDescriptor. The f is the model content type provider, so ILcyModelContentTypeProvider. The a.k elements are customizer panel factories, so ILcyCustomizerPanelFactory. Other formats, MagneticNorthFormat, VpfFileFormat, Gml2Format and LosFormat, get the same treatment, so the base classes probably declare these methods with the public types. The overrides have to follow or the build breaks. I am switching the return types, the array constructions and the local variable in createCustomizerPanelFactories, and leaving every body alone.

I am keeping the fully qualified names rather than adding imports. The file already writes every type out in full, and a mix would be harder to scan. I am also not inserting casts to get around a type mismatch. The point is for the declared types to be the real API types, not to hide the mismatch. Names such as dEu, dJA and dFm are outside this task, and I am leaving them as they are.

There are a few things to confirm. The lambda in createModelContentTypeProvider only compiles if ILcyModelContentTypeProvider is a functional interface with one abstract method taking the model context. X.a must return something assignable to ALcyFileTypeDescriptor, and dJA() must return something assignable to ILcyCustomizerPanelFactory. Both still need a look. If either turns out to return the old type, that helper's signature probably has to change as well. The comment on createCustomizerPanelFactories about the inverted flags for the third customizer still applies, because none of that logic changes.

Mostly the build is the test: the class has to compile against the base class with these overrides. Beyond that, a test should pin down the unchanged behaviour. The decoder descriptor array has exactly one entry with the "*.ntf" pattern. The content type provider returns 1 for a NITF model descriptor and 8 for anything else. Both customizer methods each return a single factory. Those checks show the signature change left behaviour intact.